On the wish detail screen, tapping a related wish opens that wish's detail, but the new screen forgets which category it came from. Its own related-wishes list then shows wishes from outside that category. Related wishes should stay within the category handed on from the previous screen.

When a related wish is tapped, WishDetailActivity starts itself with the wish's "id", the "name" set to catname, and catid put under the key "parent_id". On startup, though, the activity reads only "id" and "falg" from the intent, so catid is never set from the incoming intent. It probably stays at its default, and the related-wishes request for the new screen is built from that wrong value. The fix needs both ends: the launcher has to send the category, and the receiver has to read it.

I'll send catid under the key "catid" and read it with getIntExtra("catid", 0) next to wishId. That is better than reading "parent_id": the value is a category id, not a parent, and one clear key avoids confusion. Before renaming, I still need to check whether any other caller passes "parent_id" to this activity. A test should check that the next intent carries the category (10 for the 许愿池 case). It should also check that the reopened screen's related list leaves out a wish from a different category.